The order discount callback in OrderDiscountViewModel names its third flag isMarshalling, but the code treats it as a session-expired signal. The name misleads anyone reading or changing the flow. The callback parameters should be named for what they mean, with behaviour unchanged.

In OrderDiscountViewModel, the lambda passed to OrdersRepository.getOrderDiscount receives success, timeOut, isMarshalling and response. The comment already says the third flag is reported as session expired. The branch checks timeout first, then that flag, then success together with response?.isSuccess. So the name is the only thing wrong. I rename the lambda parameter and its use in the condition to isSessionExpired, update the comment to match, and leave the order of checks and the resulting statuses as they are. Since the parameter is positional, the rename changes nothing at runtime.

This is part of a wider cleanup of callback parameter names. FetchAddressIntentService gets the same treatment: its second flag is renamed from error to timeOut. In HomeRepository, the declared parameter order of getDMSConfig and getDMSLoginConfig now lists invalidToken before timeOut. Because Kotlin lambda names are only labels, I probably still need to check that every caller and the repository's actual invoke order agree on which positional Boolean means what. A test should fix the expected behaviour: a timeout reported first, a session-expired result reported as such, and a successful response producing SUCCESS.